The RPS tomador/prestador entity does not persist its billing units today. The list of units is a transient, untyped field, so any units attached in the application are lost on save and never come back on load. The entity also has no place to record the ISS type. We want the billing units stored and loaded with their parent record, typed as proper entities, and we want the ISS type kept as part of the record. Without these, RPS configuration cannot be saved completely.

Right now `TomadorPrestadorRps` holds only an identifier, a `TipoOperacao`, a `Pessoa`, and a raw `List unidadesFat` marked `@Transient`. JPA ignores that list, so whatever callers put into it is never written, and a freshly loaded entity always has it null. Its getters and setters take a raw `List`, so nothing checks the element type. Other entities in this package are being moved off transient placeholders onto real mappings, for example the `OneToMany(mappedBy = ..., cascade = CascadeType.ALL)` collections in `Produto` and `ItemCotacaoVendas`. This class should follow the same pattern.

I'll map `unidadesFat` as a bidirectional `@OneToMany` to `UnidadeFatTomPrestRPS`, with `mappedBy = "tomadorPrestadorRPS"` and cascade ALL, so the child rows are saved and deleted together with the parent. The field and its accessors become `List<UnidadeFatTomPrestRPS>`, and the `Transient` import goes away. I'm using `mappedBy` instead of a join table because the child should own the foreign key, which matches the other one-to-many collections here. That means `UnidadeFatTomPrestRPS` needs a `@ManyToOne` field named exactly `tomadorPrestadorRPS`. I still need to confirm that entity and its field name, because the mapping fails at startup on a mismatch. Callers that fill the list must also set the back-reference on each child, or the foreign key will be null. I'll also add an `Integer tipoIss` with a getter and setter. It has no `@Column`, so the column name depends on the naming strategy. The schema needs checking.

A test should save a tomador with two units and reload it. The test should check that both units come back linked to the parent, that `tipoIss` round-trips, and that deleting the parent cascades to its units.